When creating a new folder, a password typed in and then disabled with the password switch is still saved, so the folder ends up locked anyway. New folders should only get a password when the switch is on and the field is non-blank, as edits already behave.

When the editor saves, it builds the folder from its state. For the EditFolder branch, the existing comment says hasPassword is respected: a blank password with the switch on clears it, and with the switch off the old one is kept. The new-folder branch copies AppFile.ROOT with a fresh randomUUID and editMode.parentId. It stores null only when state.value.password is null or blank and never looks at hasPassword. So if a user types a password and then turns the switch off, the text stays in state and becomes the folder's password.

The smallest fix is to make the new-folder condition also yield null when hasPassword is false. I am not clearing the password field when the switch toggles, because keeping the text in state probably lets the user turn the switch back on without retyping. I also update the comment above the block. A test should create a folder with a non-blank password and the switch off and check that it saves with a null password. It should also check that the switch on with a blank password gives null, and the switch on with text keeps it.